Three Robolectric test classes for the login host, RegistrationFlowTest, SocialLoginTest and LiteFlowTest, each keep their own private copy of the same "wait for the field, type into it, press next" step. The copies have already drifted: the LiteFlowTest one accepts a null text and only presses next, while the other two always type. Every new flow test has to copy the step again and pick a variant. I want one shared way for these tests to fill a screen's field and advance. It should behave the same in every class, so fixes to waiting or typing happen in one place.

Each of the three test classes defines a private static enter(DomikActivity, int, String). It calls SignedIn.settle until findViewById(field) is non-null and isShown(), casts the view to EditText, sets the text, and clicks R.id.button_next. The LiteFlowTest copy differs in one way. It skips the setText when text is null, because it uses enter to wait for a checkbox or for the next button itself and then press next. The RegistrationFlowTest and SocialLoginTest copies always cast and set, so a null text there would put empty text into the field rather than skip it.

The cause is plain duplication of a helper that belongs with the shared test scaffolding. SigninBackend is package-private and already holds cross-test helpers like nextStarted(Activity), which waits via SignedIn.settle and reads the Robolectric shadow. A field-filling step fits naturally beside it. I could extract a new helper class, but SigninBackend is already what every one of these tests starts and talks to, so a new class buys nothing.

The shared version has to be the most general of the three, which is the LiteFlowTest behaviour. When text is null it leaves the field as it is and only presses next. Otherwise it casts to EditText and sets the text. That keeps the existing LiteFlowTest calls working. Those calls pass R.id.checkbox_unsubscribe_mailing, and R.id.button_next as the field, and neither is an EditText. No call in the other two classes passes null, so folding in the null branch changes nothing for them. I'll take the host as Activity rather than DomikActivity. The body only needs findViewById, and nextStarted already takes an Activity, so the signature stays consistent and isn't tied to one host type. The doc comment should say that a null text leaves the field untouched.

Then every call site switches to SigninBackend.enter and the private copies go. In SocialLoginTest the android.widget.EditText import becomes unused and should be dropped. SigninBackend gains that import. RegistrationFlowTest and LiteFlowTest still cast directly to EditText for edit_first_name, so their imports stay. In RegistrationFlowTest the first-name field is set without pressing next, followed by enter on edit_last_name. That pattern remains and should keep its explicit settle first. The shared enter waits on isShown, so the ordering guarantees stay as they were.

There are a few edge cases. Where enter targets button_next, the wait is on the button being shown before it is clicked, which is what LiteFlowTest relies on. For a field that never appears, SignedIn.settle behaves as before, whatever its timeout or failure mode is. I should still check that the helper's R refers to the same resource class used by the test classes, since SigninBackend sits in the same package.

No new test is needed, because this is a test-side refactor. The existing flows are what pin it down. Phone registration through SMS, name and terms, login-and-password registration, taken-login and weak-password errors, social completion, and the lite flows including the null-text calls should all still pass unchanged. Those cover the typing branch, the null branch and the wait-on-shown behaviour.